The rxlife helper class, the one that supplies the lifecycle-bound converters passed to `.as(...)`, has an unclear name, `j_2`. That makes call sites like the firmware version check in AboutDeviceActivity hard to read and search. It should be named `RxLife`, and every caller should use that name consistently without any change in behaviour.

Right now AboutDeviceActivity imports `com.rxjava.rxlife.j_2`. When the device is a MUZO Home project, it calls `j_2.a(listView)` inside `.as(...)` on `ApiRequest.INSTANCE.checkFwVersionForVersion`. That ties the subscription to the list view's lifecycle and then routes the result to `onFwVersionChecked` or `onFwVersionCheckError`. The name `j_2` says nothing about its purpose. Other fragments, FragDirectEZ4WiFiTips and FragDirectEZ4Connecting, use the same class through `.f(this)` and `.b(this)`, so the class is being renamed to `RxLife` across the project.

For this file I only swap the import and the one call site to `RxLife.a(listView)`. The method names and arguments stay as they are, along with the `g_2` cast and the consumers, so behaviour is unchanged. I am not renaming `g_2`, `d_2` or `m_2` yet, to keep the step small. Every reference to the old name has to move in the same step or the build breaks. That includes fully qualified uses like `com.rxjava.rxlife.j_2.f(this)`, so I still need to search for them. A successful compile is the main check. A test could confirm that the firmware check still delivers to `onFwVersionChecked` and still disposes when `listView` detaches.